The two-string constructors of BaseProductParams and GetFineFabricParams take parameters named as if they were a type and scene, or a status and message. In fact they feed BaseRequest's requestId and serverId. Callers misread what they pass, so the names and doc comments should say what the values really become.

Today BaseRequest(String baseTag, String id) stores baseTag in requestId and id in serverId. Its own comment admits the names cross over, and the Context variant does the same. BaseProductParams has two constructors that take (type, scene, …) and hand both strings straight to super. Its doc comment says the String type and scene go to BaseRequest while the class's int type and scene stay 0. That invites confusion with those int fields. GetFineFabricParams does the same with status and msg. The values already land correctly. Only the naming misleads.

I rename the parameters through the whole chain to requestId and serverId, in the same order. I update the comments and leave the argument order and the assignments as they are, so no caller's behavior changes. I could instead add named setters or reorder the parameters, but either would break call sites with no gain. A test should check that the first string ends up in requestId and the second in serverId, and that the int pid and pro_num still get set. Other BaseRequest subclasses probably use the same misleading names and still need a look.